The two about screens set up their menu lists with local variables named tvMenuUTRMTopics and, on the intro page, itemsUTRM. A "tv" prefix reads like a TextView, and "UTRM topics" suggests some other screen's topic list, so anyone reading these pages is misled about what the variables hold. I want these locals to have short, accurate names that say they are the menu list and its rows, matching on both about pages. Nothing the user sees should change: same rows, same order, same items opening on tap.

In AboutIntroPage's setup code I look up the ListView with R.id.content_listview and register the activity as its item-click listener. I fill a Vector<String> with four menu labels, written as Unicode escapes, wrap it in a MenuAdapter and set that adapter on the list. The logic is fine. The trouble is the naming. tvMenuUTRMTopics is a ListView, not a TextView, and the "UTRM topics" part has nothing to do with this page. It probably came along when the block was copied from elsewhere. itemsUTRM has the same leftover suffix.

I'll rename the list to menuList and the vector to items. AboutSelectCategoryPage already calls its vector items, so the two pages will read alike. It still uses tvMenuUTRMTopics for its ListView, so I'll rename that to menuList too, in all three places it appears. The two pages clearly repeat the same setup, and I could pull it into a shared helper or base activity. That would change structure and risk behaviour for what is meant to be a naming cleanup, so I'm keeping this to local renames.

The main risk is the row order. The comment above the adds says row 0 sends id 1, row 1 sends id 2, and so on, and that reordering changes which file opens. So I'll keep the four add calls in the same order with the same escaped strings, and keep the comment as it is. The sibling page's comment ties its row order to the switch cases in onItemClick and says the leading spaces are part of the labels, so its strings stay as they are too. No test can see local variable names. Any check should confirm the screens are unchanged: the intro list still shows four rows in the same order, and tapping each row still opens the same content as before.